The reward-video completion handler for the top gold info still claims its reward through the old barrier request. The same claim by uniqueNo should now go to the random-position point endpoint. The success and error handling, hiding the view and showing a toast, must stay as they are.

Right now onVideoComplete reads uniqueNo from the ShowTopInfoBean held in topInfoRef and null-checks it. It then calls BarrierApi.INSTANCE.requestBarrier and subscribes BarrierDataConsumer and NetworkErrorConsumer2. The other call sites are moving together to the new random-point endpoint: the insert-ad close listener, BarrierAdListener and TopGoldClickListener. This listener has to follow, or its rewards keep going down the old path.

The new RandomPointRequest.receiveRandomPoint takes the same uniqueNo string. It returns the same Observable of BaseDataBean<BarrierBean>, with subscribeOn io and observeOn the main thread. So I only swap the import, the instance and the method name. Both consumers stay untouched, and I keep the local variable name barrierApi to keep the change small. I won't edit BarrierApi itself, because its remaining callers still need a look.

A test should check two things. A completed video sends the current uniqueNo to the random-point endpoint. A success still reaches BarrierDataConsumer, and a failure still reaches NetworkErrorConsumer2.